The subscribe dialog no longer matches the shared ad callback interface. Each screen implementing AdInteractionCallback uses its own method names, and the ad config type has moved to app.model, so the dialog fails to build. The dialog needs to implement the unified callbacks and keep its current behaviour. The "reader_sub" ad offer should still appear, underlined, when a ready ad exists and the balance is below the price, and it should hide once a reward arrives. The offer text now comes from the config's description field.

Right now SubscribeDialog imports AdConfig from app.config and overrides a set of callbacks with names particular to this dialog: onAdLoadingChanged, onPageEvent, onQuestionEvent, onAdClaimed, onLoadingState, onConfigsChanged and onAdLoadingUpdate. The config callback takes a MutableMap with nullable AdConfig values and reads config.subTitle. The shelf, book detail and reader screens are being moved to one set of names at the same time, so this dialog has to follow or it won't compile. That set is onPageLoadingStateChanged, onImpression, onAdDismissed, onRewardEarned, onBannerStateChanged, onAdConfigsChanged and onNativeStateChanged, with a Map of String to non-null AdConfig from app.model.

I'm renaming the overrides in place rather than adding an adapter that forwards the old names. An adapter would keep the per-screen drift alive, and the other screens are converging directly. Most mappings follow from the signatures. The page-plus-LoadingState method becomes onPageLoadingStateChanged, the rewards-plus-page method becomes onRewardEarned, and the config method becomes onAdConfigsChanged. The two page-only methods, onPageEvent and onQuestionEvent, are harder to pin to onImpression and onAdDismissed with certainty. Both bodies are empty, so the choice doesn't change behaviour. The two LoadingState-only methods are the same case: they map to the banner and native callbacks and are also empty.

In onAdConfigsChanged the map values can no longer be null, but the config != null check is still needed because the "reader_sub" key can be missing. The gating stays as it is: hasReadyAd("reader_sub") plus totalBalance < price. The only content change is reading desc instead of subTitle for the underlined SpannableString. A test should cover three cases. With a ready ad and a balance below the price, the title shows with the desc text. With a balance equal to the price, it stays hidden. A reward hides the title.